The withdrawal screen (TixianActivity) and several list screens nearby are full of leftover code that does nothing. There are locals that are assigned and never read, such as screen heights, copies of request JSON strings and throwaway ViewHolder objects. There are bare toString() calls whose results are discarded, and one DisplayMetrics lookup at the end of setup that goes nowhere. These lines trigger unused-variable warnings, hide the real work in each method, and make readers wonder whether something was meant to use them. Clean them out without changing any behaviour, request payloads or layout.

In TixianActivity, getView builds a final ViewHolder before the convertView check and never uses it. It also reads dm.heightPixels into h_screen, but only w_screen feeds the row layout. Both request builders, for User/gettixianlist and User/gettixianhistory, store jsonStringer.toString() in jsonStr and then call jsonStringer.toString() again for postJsonRequest, so jsonStr is dead. The moneyGrid click handler calls dic.toString() twice and drops the result both times. The tail of the setup method fetches DisplayMetrics and computes w_screen and h_screen locals that go out of scope immediately. None of these has a side effect worth keeping: toString on a HashMap or JSONStringer only builds a string, and getDisplayMetrics is a plain getter.

I am deleting these lines rather than wiring the values in, for example passing jsonStr to postJsonRequest. Each site already computes the value it actually uses, so deletion is the smallest change that cannot alter behaviour. The is_can check and its comment stay as they are; only the discarded toString calls around it go. I have to be careful with w_screen in getView: it sizes the bg_img params, so it stays. Only h_screen and the unused holder go. The "limit" and "offset" keys in the request bodies stay untouched.

The same sweep covers sibling classes with the same pattern: discarded request strings in MarketFragment, MarketListFragment, MemListActivity and ArticleAdd, and the self-assigning this.items = items in the adapter constructors. For those assignments the comments already note that items stays null until setItems. There is no new logic to test. The checks are that the project compiles with fewer warnings, that withdrawal list and history requests send the same JSON as before, that row widths still follow screen width, and that tapping an amount with is_can equal to 0 still keeps the previous choice.